A repeating mission reminder whose crontab weekday field carries a step, such as "0 9 * * 1-5/2" (9:00 on every second day from Monday to Friday), lands on the wrong days. The step number is being treated as a weekday and shifted along with the real days. Such a reminder should fire on Monday, Wednesday and Friday only, as crontab defines it. Assignees who rely on these alarms otherwise get reminded on the wrong days or miss them.

When CrontabExpressionBuilder converts a crontab weekday field to Quartz, shiftWeekdays walks each character. Every digit it finds becomes '1' + (digit % 7), because crontab counts Sunday as 0 and Quartz counts it as 1. That is right for day numbers, but in "1-5/2" the 2 after the slash is an increment, not a day. It comes out as 3, so the Quartz range steps by three instead of two. The alarm times are then computed from that wrong field.

The smallest fix keeps the character loop and tracks whether it is inside a step. A '/' turns the flag on, and a ',' turns it off, since each comma-separated item can have its own step. Digits are shifted only while the flag is off. I prefer this to splitting on '/' and ',' and rebuilding the string, because the current loop already keeps every non-digit as it is. The one real change is that digits after a slash are left alone. A multi-digit step like "/10" stays untouched as a whole, because the flag lasts until the next comma. Day numbers are single characters here, so shifting digit by digit still works for them.

For the test, I assign a mission from lisi to zhangsan through MissionApi. It has a REMIND_STATUS_REPEAT reminder with that crontab line and runs for two weeks. I wait for it to reach zhangsan's MissionDBManager, then read the matching ScheduleEntity from RXDBTODOManager. The test parses each notification time into a day of the week and checks that the set is exactly Monday, Wednesday and Friday.